The person-pictures presenter only keeps track of the most recent network request. When the screen fires several fetches (pictures, shows, person detail) before it is torn down, calling unSubscribe cancels only the last one. The earlier requests keep running and can still call back into the view after it has gone away. That risks crashes or updates to a dead screen, and it leaks the view. Every request the presenter starts should be cancelled when unSubscribe is called, so that nothing reaches the view afterwards.

Right now the presenter has a single Subscription field, mSubscription. Each of getPersonPictures, getPersonShow and getPersonDetail assigns the result of subscribe(...) to it, overwriting whatever was there. unSubscribe checks that the field is non-null and not already unsubscribed, then unsubscribes it. The field's own doc comment says it plainly: it holds only the most recent request, so earlier requests can still reach the view. On a screen that probably loads the detail plus a page of pictures or shows at once, at least one in-flight call survives teardown. Its onNext then calls mPicturesView.onGetPictureBack, onGetShowBack or onGetDetailBack on the main thread against a view that is gone.

The cause is a single slot tracking many concurrent requests. One alternative is to keep one Subscription field per method. That still loses earlier requests when the same method is called twice, for example when paging quickly. A list of Subscriptions would work but means hand-rolled bookkeeping. RxJava 1's CompositeSubscription is made for this. I'll make mSubscription an eagerly initialised CompositeSubscription and wrap each subscribe(...) result in mSubscription.add(...). The three fetch methods keep their scheduling on Schedulers.io() with results observed on AndroidSchedulers.mainThread(), and their callbacks stay the same.

For unSubscribe I'll choose between clear() and unsubscribe(). unsubscribe() on a CompositeSubscription marks it permanently unsubscribed. Any later add() then unsubscribes the new subscription straight away, which would break a presenter that gets reused after an unSubscribe, say across a view stop/start. clear() cancels everything currently held but leaves the composite usable, so I'll use clear(). The null and isUnsubscribed guards go away because the field is never null.

On edge cases: completed subscriptions stay in the composite until clear(), which is a small, bounded retention for a presenter's lifetime. Nothing else uses the field directly, so this class should be the only one that changes. The contract interface keeps the same method signatures. I should still check whether callers invoke unSubscribe once at destroy or repeatedly, but clear() handles both. I also need the import swap from rx.Subscription to rx.subscriptions.CompositeSubscription, and the field comment updated to say it holds every request.

A test should start two or more requests, for instance getPersonDetail and getPersonPictures, against never-completing or delayed observables. Then call unSubscribe and check that none of the view callbacks fire. A second case should call unSubscribe, start a new request, and check that it still delivers to the view, which pins down the choice of clear() over unsubscribe(). Calling the same fetch twice and then unSubscribe should cancel both.